When a Wi-Fi scan listener removes itself from the scanner inside its onScanResults callback, delivery of scan results breaks: the iteration over listeners fails and other registered listeners may not be called. Listeners should be able to unregister themselves while being notified, and every listener registered at broadcast time should still get the results.

ScanResultsReceiver, on a scan-results broadcast, stores the new results and scan time on the scanner. It then iterates directly over scanner.listeners.keySet(), calling each ScanListener. That key set is a live view of the map. If a listener calls scanner.removeListener(this) during its callback, the map is changed mid-iteration, which probably throws a ConcurrentModificationException and stops the remaining listeners from being notified. A one-shot listener that unsubscribes after its first result is a natural pattern, so this matters.

The simplest fix is to iterate over a snapshot: copy the key set into a new HashSet before iterating. Removal through the iterator would not help, because the listener removes itself through the scanner. A listener removed by an earlier one in the same pass will still be called this round. That looks acceptable, but I should confirm it. A test should register two self-removing listeners, send SCAN_RESULTS_AVAILABLE_ACTION, and assert that both are called.